SongDaoContinuation, which holds toggleLike's state across suspension, extends y8.c_2, takes a w8.f_2 completion and overrides a method called j. The names are unclear and hide its role as a coroutine continuation. It should use the standard Kotlin coroutine types and method names so readers can follow the suspend flow.

Today SongDaoContinuation extends y8.c_2. Its constructor takes a w8.f_2 completion and passes it to super. It overrides j(Object), which stores the result and sets the top bit of label to flag a resumption before re-entering toggleLike. That is the usual shape of a suspend-function state machine, so y8.c_2 is probably the continuation base class, w8.f_2 is probably Continuation, and j is probably invokeSuspend. With those names the intent can't be read. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and rename the override to invokeSuspend. The body stays the same, including the label bit-flag and the stored fields.

PlaylistDaoContinuation has the same shape, so it gets the same treatment in step. That keeps the two continuations consistent. Whatever in toggleLike builds this continuation or checks it with instanceof may also still use the old types and needs a look. The override only compiles if invokeSuspend actually matches a method in the new base class. A test should pin down that toggleLike still suspends and resumes correctly, with the flagged label driving re-entry.